During a repository upgrade, only the repository owner should be able to log in. Today the owner's password is matched without regard to case, so a wrongly-cased password is accepted. Passwords should be matched exactly, with only the user name ignoring case. Ambiguous-username and manager-credential failures also need to be handled properly instead of being swallowed by the generic authentication-failure handling.

While the state provider reports an upgrade in progress, validateAdminUserForUpgrade compares the supplied user with repoProps.getUser() using equalsIgnoreCase. That is fine. But it compares the password characters with the credentials supplier's string password the same way, which loosens the password check. The comment above the call says the same thing. I'll make the password an exact equals comparison and reword the comment so only the user is described as case-insensitive. The mismatch still throws the same "Repository is currently being upgraded" exception, which the catch-all in processException shows. A test should accept the owner name in mixed case with the exact password, and reject a password that differs only by case.

In processException, the main block catches every Spring AuthenticationException and digs out the root cause. AmbiguousUsernameException and ManagerUserCredentialsException are probably AuthenticationException subclasses that need their own handling further down, and that handling can't be reached while the broad instanceof check grabs them first. Rather than reordering the whole chain, I'll exclude both types from that first condition. Whatever branch they fall to later still needs a look, so they get their intended messages.